The activities tell their handlers how background work went through bare integers: 0 for success, 1 for failure, and in some screens 20, 21, 2 and 3. Every screen repeats these numbers, and the comments explaining them drift out of step. We want named, shared meanings for these outcomes. Readers can then see the intent, and the screens cannot quietly disagree about what a number means.

Post runs its work off the main thread. The handler's message what carries the outcome: 0 after poster.post succeeds, 1 for a Throwable while authorizing, 2 once authorization is prepared, 3 for a refused post. The catch picks 1 or 3 depending on the authorizing flag. Exercises, History, Routines and Workouts use the same 0/1 convention, and Progress adds 20 and 21. Because each file hardcodes the numbers, the class comments have to restate them. I'll use Constants.SUCCESS and Constants.FAILURE here and in the sibling activities. They need to be compile-time constants, because switch case labels require them. I'll leave 2 and 3 as literals in Post for now, since they are specific to this screen. The doc comment gets updated to name the constants.

Behaviour must not change, so I need to check that SUCCESS and FAILURE probably keep their old values of 0 and 1. Their values also must not clash with 2 or 3 in Post's switch, or it will not compile. The catch must still send FAILURE only when authorizing is true and 3 otherwise. A test should check that a successful post reaches the FINISHING dialog and that an authorization error reaches the ERROR dialog.